On the split screen for an entry (reached from the entry details via Split), tapping a split row's amount should open the keypad with that row's amount in its currency. When the keypad returns, the result should come back to the split screen under the row's request code. Once a row's amount changes, the "remaining" label should show how much of the entry is still unassigned. Today this shared holder treats every caller as the entry edit form, so the split screen can't use it for the keypad or the remaining amount. That blocks splitting an entry.

TaggedHolder is a multi-purpose holder keyed by `kind`. Its `openKeypad` and `updateRemainingView` currently assume `primary` is an EntryEditFragment and `secondary` is an Entry. It reads the entry's type, launches the keypad from the edit fragment, and writes to that fragment's `tvRemaining`. When the split screen routes through here, those casts fail, because its `primary` is a SplitEntryFragment and its `secondary` is an EntryRecord. I'll branch on `kind == 8`, which I'm using for the split screen, at the top of both methods and return early. That leaves the edit-form path exactly as it is. Splitting the holder into a new class would be cleaner, but the rest of the holder is dispatched by `kind` too, so a branch matches what's already there.

For the keypad, I'll build a KeypadInput with a mode map: the default mode handler plus the first action handler. I'll add the record's type code via `EntryRecord.typeToCode(record.objectType)` and a KeypadValue holding the row's currency, `initialValue.abs()` and the record's `rateInfo`. Taking the absolute value matters because expense amounts are negative, and the keypad should show a positive figure. I'll start the activity from the split fragment, so the result comes back there under `child`. MultiActionHandler's `openKeypad` builds the same kind of settings inline, so the two stay consistent. For remaining, I'll call `CurrencyTextUtils.showRemaining` with the fragment's `tvRemaining`, its formatter, `splitHelper.computeRemaining` of the presenter's entry amount, and the record's rate info. `requireView` and `requireContext` assume the fragment is attached, which holds while it handles its own rows.

A test should start from an added expense, open details, then Split. It should tap a part, capture the keypad intent's settings, and feed a result back. It should then assert that the part's amount and the remaining label update. The unsplit dialog also needs checking, and the edit-form keypad should still behave as before.